The two day-start helpers in TimeUtil zero the hour, minute and second but not the milliseconds. The timestamps they return drift by up to 999 ms depending on when they are called. That breaks equality checks, cache keys and range boundaries that expect an exact midnight. They should return exactly midnight every time.

Both methods take a Calendar, set HOUR_OF_DAY, MINUTE and SECOND to 0, and return getTimeInMillis(). Calendar keeps the millisecond field it had when it was created, which is probably the current time. So two calls in the same day give different values, and anything comparing these results for equality or using them as boundaries gets inconsistent answers. The fix is to also set Calendar.MILLISECOND to 0 in both methods. Resetting only this field matches how the other fields are handled and keeps each method's shape. Rebuilding the value another way, such as clearing the calendar, would be a larger rewrite for the same result.

Both helpers share the defect, so both need the change. Callers that already truncate the result themselves are unaffected. A test should call each method twice at different instants within one day and assert that the results are equal and that result modulo 1000 is 0.